Share calls across the app pass the bare literal 4 as the share type, and the shared share helper compares against 2 and 4. Readers can't tell what these mean without a comment. The calls should instead name the ShareSDK share types they stand for, with no change in behavior.

In TXWebView, the share button builds an AppShareDialog and calls show with 4 as the second argument. That 4 is ShareSDK's web-page share type. Its meaning lives only in comments, such as the one in KG_SharePopupWindow and the type note in ShareBaseActivity. In ShareBaseActivity, ShareToWechat branches on shareType == 2 and shareType == 4. I'll use Platform.SHARE_WEBPAGE at every call site, and Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE in those branches. This only works if the constants really equal 2 and 4. I still need to confirm that against the ShareSDK version on the classpath. Defining our own local constants would just repeat numbers the SDK already owns, so I'm using the SDK's.

Each touched file needs the cn.sharesdk.framework.Platform import. In KG_SharePopupWindow the "4: web page share type" comment can go. In ShareBaseActivity the type comment gets reworded. The type 8 branch has no named constant in this change, so it stays a literal. I also need to grep for any remaining `show(…, 4,` calls or literal share types elsewhere. A test should check that a web-page share still reaches ShareSDK as the webpage type with subURL as the link. It should also check that the launcher icon is used when imgUrl is empty.